The action bar breaks in several everyday cases. Created through the three-argument XML constructor, it has no layout, so adding items or building it fails. Created through either XML constructor, building hands a null context to the orientation check. Clearing items before any were added crashes. Building a second time leaves the earlier icons in the holder. Items that spill into the overflow still act as anchors, so later visible items can be positioned next to views that aren't shown. Every constructor and every call order should work, and the visible icons should lay out correctly.

Each constructor sets the bar up differently. The menu-listener constructor runs buildUI(), then inflateLayout(), then stores the context. The XML constructors never store the context or the listener, and the three-argument one never inflates at all, so rootView stays null. The build routine then checks `Utils.getScreenOrientation(context)` with the stored field, which is null whenever the bar came from XML. removeAllActionBarItem() calls `menuIconHolder.removeAllViews()` without a check, but menuIconHolder only exists after addActionItem() has run.

These are separate defects that come from one assumption: that the Context/listener constructor is the only entry point and that calls happen in one fixed order. I want each path to stand on its own. For the three-argument constructor I call inflateLayout(context) after buildUI(). That matches the other constructor, so the background from buildUI() still lands on this frame. For the orientation check I use getContext() instead of the stored field. The View always has a context, so I don't need to change what the XML constructors store. I'll update the constructor comments so they no longer talk about build() using the stored context. In removeAllActionBarItem() I keep clearing menuItems as before and only touch the holder when it is non-null. The doubled removeAllViews() call is odd, but it is harmless, and I leave it alone.

The build routine never empties the holder before adding views. A second build therefore stacks new views on top of old ones, and may try to re-add views that already have a parent. Right after hiding btn_overflow, I clear menuIconHolder when it exists, so every build starts from an empty holder.

The layout bug is subtler. applyItemLayout(entry, params2) runs for every entry before the fit test. It records that item's id as the last id for its gravity even when the item goes into the overflow list. The next item that fits is then positioned relative to a view that is not in the holder. I move the applyItemLayout call inside the branch that actually adds the view, so only items placed in the holder become anchors. Setting the layout params and the screenWidth bookkeeping stay in that branch as before. I'm not changing the fit rule either: the first condition still lets everything in when the orientation value is 2, and otherwise the remaining width must exceed the item's minimum width.

Tests should cover several things. A bar built with the three-argument constructor should accept addActionItem() and build without a null rootView. A bar from the two-argument constructor should build without a null context reaching the orientation check. removeAllActionBarItem() should not throw on a fresh bar. Building twice should leave the holder with only the icons from the latest build. With a narrow width, an item that overflows between two same-gravity items must not become the anchor for the item after it. I still need to check what inflateLayout() and the two-argument constructor do when both run, so I don't inflate twice.